When a "wallet_ui_refresh_success" event arrives and the shared wallet manager briefly has no wallet for this card's id, the card loses its wallet. Every later refresh then fails to find it, and the card stays stale. The card should keep its current wallet and recover on the next refresh.

Today the handler for "wallet_ui_refresh_success" in BaseWalletViewController overwrites the field with whatever WalletManagerHolder.getInstance().getWallet(wallet.getUniqueId()) returns. If that is null, the comment says updateUi returns early, which covers the current refresh. But the field is now null, so the next refresh calls wallet.getUniqueId() on nothing. That will probably throw, or at best can never look the wallet up again. A single missed lookup permanently breaks the card.

The fix is to read the lookup into a local first and assign it to the field only when it is non-null, so the previous wallet and its id survive. I also update the comment. The alternative of guarding the null later, in updateUi or at the next lookup, does not work, because by then the id needed to recover is already gone. The refreshRequested toast handling after the lookup is left alone here. A test should make the manager return null once, then return a wallet, and check that the second refresh updates the card without failing.